When the daily study reminder is switched on in the reminder settings without calendar access, the app asks for the calendar permissions. After the user allows them, the switch comes back on and the setting is saved, but the daily reminder work is never scheduled. So the reminder silently does nothing until it is toggled again. Granting the permission should leave the reminder fully active, with the daily reminder queued just as when access was already there.

In `ReminderActivity`, when the permission result comes back granted, the code re-checks `startSwitch` with `setChecked(true)` and saves `START_LEARN_ALARM`. A nearby comment there notes that the switch only acts when its state actually changes, and the listener in `SwitchCheckListener` only asks for the permissions when access is missing. So the path that normally enqueues the `remind_daily` work is probably never reached after the grant. The flag ends up true with nothing queued. The fix is to call `WorkHelper.doRemindWork(this)` right after the flag is saved in the grant branch. I prefer that to toggling the switch off and on to retrigger the listener, which would be fragile and would re-run the permission check. I also update the listener's comment so it says that the result handler schedules the reminder. The denied branch stays as it is.

The existing test already covers the denial: the flag stays false, two permissions are requested, and nothing is enqueued. I extend it to grant those same permissions and call `onRequestPermissionsResult` with the values granted. It then asserts that the flag is true and that `remind_daily` is ENQUEUED. Using a Robolectric content provider for the calendar, it also asserts three rows: the calendar, the daily event and its alert. That shows the event is written alongside the scheduling. I add a diagnostic print of the screen state to help when it fails.